In the Andon Kit feedback flow, the list of bound devices handed from the select page to the submit-a-log level-one page is held in fields and parameters named `level1List`. The name suggests a first-level menu, but the list holds device records that get matched against feedback config models. It should be renamed for what it holds so the code reads honestly. The behaviour and the intent extra key must stay as they are.

In the submit-a-log level-one activity, the `level1List` field is read in `initViews` from the intent's "level1List" serializable extra. `findDevice` then walks it, splitting each config item's key on commas and comparing each model to `getProduct_model()` on each device. So the list is a list of `AndonKitDeviceBindListBean.ReturnValueDTO` devices, not menu levels. The same misleading name appears in the select activity's field and in both router methods, `openSelectFeedback` and `openSubmitLogLevelOne`. I'll rename it to `deviceList` in all of them so the name matches the type and how it is used.

I'm keeping the extra key string "level1List" as it is. A router comment says both pages deliberately read the list under that same key. Changing the key would mean changing every sender and receiver together, and one missed spot would silently give a null list. The null check in `findDevice` would then hide that as "no device found". Renaming only the Java identifiers is purely local and carries no runtime risk. I should search the project for any other callers of the two router methods, though positional arguments aren't affected by parameter names. No behaviour changes, so a test only needs to confirm that `findDevice` still resolves a device when a comma-separated key contains a matching product model, and that it returns null when the list is missing.